On the Premium page, tapping an item in one of the home rails does nothing: the item never opens its detail page. Subscribers need to be able to open premium content from these rails, as they can elsewhere in the app. Some items also have publishing rules that keep them from certain countries. When such an item is tapped by a user in a country it is not published for, the app should tell them with the usual country-restriction message and not open the detail page. Every other item should open its detail page normally.

The premium page binds each rail through CategoryContentLoader, built with requireActivity() and two nulls. The second argument is the selection listener, and it is null, so tapping an item in a rail has no receiver. That is probably why taps do nothing: the loader raises the selection event, and no one handles it.

The fix is for PremiumContentFragment to implement HomeContentSelectionListener and pass this into the loader. The callback onHomeContentSelected gives title, buildNo, flag, contentType, the contentPublishList and the full HomeContentData. I could pass a lambda or a separate listener object, but the fragment already implements RecyclerUpdateListener the same way, so keeping it consistent is simpler. I am leaving the third constructor argument null because I don't need it here.

In the handler I check the publishing rules first. If contentPublishList is non-empty and VideoPlayConstantUttils().isAvailableForUserCountry returns false for the activity, I show CountryRestrictionDialog with a CountryRestrictionHandler(false, this). Otherwise I call openContentDetail with the title and buildNo. An empty publish list means no country restriction, so that content opens directly. I still need to confirm that CountryRestrictionHandler exists and accepts a Boolean and this fragment in that form. I also need to check what the false flag means; probably it means the dialog does not close the screen. flag and contentType are ignored for now. I should check whether other screens route by contentType before opening details. If they do, premium items may need the same routing. Since the handler calls requireActivity(), a tap that arrives after the fragment is detached would throw. In practice taps come from visible views, so this is unlikely.

A test should check three cases. A tap on an item with an empty publish list opens the detail page with its title and buildNo. A tap on an item whose publish list excludes the user's country shows the restriction dialog and does not open details. A tap on an item whose list includes the user's country opens details.